The local that selects the repeat interval's unit is named `hmyposition`, which says nothing about its meaning. Readers of the alarm-scheduling switch have to decode it. Give it a name that states it holds the repeat unit (minutes, hours, days and so on), and use that name consistently across the codebase.

In this activity, when `str_repeatstatus` is "yes", the code parses `getRepeattype()` into an int named `hmyposition` and switches on it. The nearby comment lists the units: 0 minutes, 1 hours, 2 days, 4 30-day months, 5 365-day years. The name probably comes from a "day/month/year position" spinner. It is unclear here, and the same variable shows up in the receiver, the adapter and the add/edit screens. I'll rename it to `repeatUnit` everywhere, in one pass, so no screen keeps the old name. That includes the fields set from `spinnerdmy.getSelectedItemPosition()` and the Javadoc and comments that mention it. Elsewhere the receiver also has 3 as weeks. That gap in this file's comment is worth a look, but it is not part of this rename.

This is only a name change. The parsing, the switch cases, the interval arithmetic and the past-start behaviour stay as they are. A build that compiles is the main check. Beyond that, I'd confirm with a test that each unit from 0 to 5 still produces the same interval, and that an unknown unit still schedules nothing.